The challenge calculator no longer compiles against the streak models, whose flags now carry different names. On the daily streak, the goal-reached flag and the within-challenge flag have new names. On the weekly streak, the goal-reached flag and the future-date flag have new names. Daily and weekly streaks must build again with the same values as before, so the challenge progress screens keep working.

ChallengeCalculator walks from firstStreakDate to lastStreakDate and builds one DailyStreak per date. Each streak gets a flag for whether that day's progress, read with orZero, reaches dailyIntegerGoal. It also gets flags for the current date, for future dates, and for whether the date falls between startDate and endDate inclusive. The weekly loop builds WeeklyStreak entries with clamped start and end dates, isCurrentWeek, a future flag, and a flag for whether recordedGoal reaches weeklyGoal. Both models now name these properties differently. DailyStreak uses isCompleted and isDateWithinChallenge, and WeeklyStreak uses isFutureWeek and isCompleted, so the named arguments in the calculator no longer resolve.

The fix is to rename the arguments only. Every comparison stays as it is: the inclusive >= and <= bounds, the strict > for future dates, and the >= goal checks. Other code that reads wasGoalReached, isWithinChallenge or isFutureDate on these models, such as adapters or bindings, probably needs the same rename, and I still need to look at it. A test should pin down the boundary behaviour: a day exactly at its goal counts as completed, startDate and endDate both count as inside the challenge, and a week that starts after currentDate is marked as a future week.